The front-line target picker ranks candidates by unit scale instead of current health. Among units of the same class it should prefer the one with the most health. The sort key is wrong today, so targeting does not follow how healthy the units really are.

Today FrontUnitTargetSelector starts with the first candidate and walks the rest. A unit whose class info is BattleSide.FRONT beats a non-front unit. When both have the same front status, the larger value wins, and that value is getUnitScale(). A strict greater-than means ties keep the earlier candidate. The scale value seems to be standing in for health, but it is not health, so the picker ranks on the wrong quantity. The same mix-up probably appears elsewhere. TagTeamSwapAction passes it to changeHealth, BattleControlPanel feeds it to setLocation, and TeleportSequence uses it as its alive check. Those places need the same fix.

I'll keep the loop, the front-first priority and the strict comparison as they are, and only swap the value read for both bestScale and matchScale to getHealth(). The variable names then become misleading, but that is only cosmetic. A test should check three things. A front unit wins over a healthier non-front unit. Among units with the same front status, the one with more health wins. On equal health the earlier candidate is kept.